The shared work constraints in SubscribeAccountScheduler sit under a field called `defaultState`, and several locals there have names like `accountFilter`, `tokenInfo` and `requestContext` that don't match what they hold. This misleads readers. Please rename them to describe their contents, with no change in behaviour.

The static field on SubscribeAccountScheduler is a Constraints object: a CONNECTED network type, no charging, idle or storage requirements, -1L delays and an empty trigger set. Its name, `defaultState`, hides that. BacklogMessagingService reads it twice. Once it goes into a local `constraints`. Once it goes into `workConstraints` for the UnsubscribeDeviceWorker request, which the comment says reuses the subscribe task's constraints. I am renaming the field to `defaultConstraints` and updating both references in the service. It is public static, so other callers may exist and I still need to search the project for any remaining `defaultState` uses.

Inside the scheduler I am also renaming misleading locals. `accountFilter` becomes `networkRequest`, `tokenInfo` becomes `localAccount`, and `requestContext` becomes `dataBuilder`. These are pure renames. The constructor arguments, the pair keys and the loop bound of 7 stay as they are. The only real check is that the project compiles, and existing worker tests should pass without any change.